Two problems in the video player utility. First, when playback ends while the controller is visible, the player is never marked as completed, so completion-dependent behaviour fails whenever the user happens to have the controls up. Second, the orientation toggle always forces portrait, so users can never switch to landscape (e.g. for fullscreen viewing). Both should work as their names promise.

In the player listener's onPlaybackStateChanged, the STATE_ENDED branch is guarded by both the ended check and !controllerShow. That one guard decides whether contrePlayerView is shown and also whether playerManager?.playCompleted is set to true, so when the controller is visible at the end, completion is silently lost. I want the ended state to always mark completion and only the overlay display to depend on controllerShow. So I split the condition: the outer check is just Player.STATE_ENDED, and an inner !controllerShow check wraps showVew(contrePlayerView, true). Whatever else sits in that branch after the flag should probably also run regardless, and I'll still need to look over it to confirm that's right.

toggleOrientation currently sets SCREEN_ORIENTATION_PORTRAIT unconditionally. I'll read activity.resources.configuration.orientation and request landscape when it's portrait, otherwise portrait, which needs the Configuration import. Undefined or square orientations fall to portrait, which seems a reasonable default. Tests should pin down that playCompleted becomes true on STATE_ENDED with the controller visible and hidden, that contrePlayerView appears only when hidden, and that toggling from each orientation requests the opposite one.